The car-service booking tests choose the booking time by passing a bare -1 to a picking step, which does not say what it means. They only want to accept the time the picker already shows (now), and should say so plainly through the shared screen steps.

The submit helper in CarServiceTest is documented as picking the time (now). The test that checks for the missing-mileage toast does the same. Both tap form.chooseTime and then call pick(form, -1). The -1 is probably a sentinel meaning "leave the picker where it opens", but a reader has to look up pick to learn that. StoreAppTest is also dropping its own screen steps, along with its AlertDialog, NumberPicker and ShadowAlertDialog imports, and now extends ShopAppTest, so the time-picking step has to come from there.

Rather than keep a magic argument, I'll have ShopAppTest offer a step named for what these tests do, pickAsShown(form). It confirms the time dialog with whatever values it shows, and both call sites use it. Other callers of pick with real offsets, if any, still need a look so they keep working. The tests should still pin down the outcomes the lines check: "预约成功！" after a full submit, and "请输入您汽车的公里数" when the mileage is left out.